The bitmap transition options class in the image loader's bitmap resource package is called `g`, and its static cross-fade factory is called `c()`. In RequestBuilder2 this makes the shared `CROSS_FADE` constant hard to understand. Give the type and its factory descriptive names so readers can tell at a glance that the constant is a bitmap cross-fade transition. Behaviour must not change.

RequestBuilder2 keeps two static transition constants. `DEFAULT_TRANSITION_OPTIONS` is already readable, since it is built through `DrawableTransitionOptions.withCrossFade` from a `DrawableCrossFadeFactory.Builder`. Its sibling `CROSS_FADE` is typed as `g` and set from `g.c()`, and nothing says what either of those is. The class in `com.framework.imgloader.load.resource.bitmap` is the bitmap counterpart of `DrawableTransitionOptions`, and `c()` returns its default cross-fade instance. I'm renaming the class to `BitmapTransitionOptions` and the factory to `withCrossFade()` so the pair matches the drawable naming. I prefer that to adding a comment or an import alias, because the vague names would still show up at every other use.

This is a rename only. The static initializer still assigns the same instance, so behaviour stays the same. The class file itself has to be renamed, and any other callers of `g` or `g.c()` in the project probably need updating too, so I still need to search for them. The neighbouring single-letter imports (`f`, `l`, `q`, `r`) are out of scope for this change. A compile check is the main test. A simple assertion that `CROSS_FADE` is non-null after class initialization would also confirm the factory still returns an instance.